When a post already has a photo and I add another one from the album using the plus cell in the post screen, the added photo is not uploaded properly. Its stored original comes out at thumbnail size instead of the picture I chose. The first photo comes through at full size. Every photo in a post, whether picked first or added later in the post screen, should be uploaded as the picture itself. A file over 1 MiB may still be shrunk to at most 1280x1280, but it must never end up as the thumbnail.

In `MyRunnable`, each non-placeholder path gets a 100dp thumbnail (`uri`), which the list displays. For a file over 1024 * 1024 bytes, it also makes a re-encode limited to 1280x1280 and writes that path into `uploadoriginImages` at index `i`. The trouble is in the add branch, where a photo is inserted from the post screen. It puts `uri`, the thumbnail, into both `dragImages` and `originImages` at `insertIndex`. The upload list therefore gets the 100dp thumbnail for any added photo. The re-encode, when there is one, goes into a different list at index `i`, which probably does not line up with `insertIndex` at all. The non-add branch only replaces `images[i]` with the thumbnail and leaves `originImages` alone.

I would rather fix this in one place than keep two lists that each patch up part of the upload. I'll hold a local `upload` that starts as the picked path, `images.get(i)`, and becomes the re-encoded path when the file is over 1 MiB. That value then goes into `originImages`: with `set(i, upload)` in the non-add branch and `add(insertIndex, upload)` in the add branch. This means `uploadoriginImages.set` is no longer needed for this step. I still need to check where `uploadoriginImages` is read elsewhere, and how `originImages` feeds the request, so that the publish path really sends what ends up in `originImages`. The class comment should then say that the upload list keeps the file itself, and holds the re-encode only for files over 1 MiB.

For edge cases: a file at exactly 1 MiB stays as it is, because the check is strictly greater. A picture already under 1280 on both sides should keep its size after the re-encode, which the test relies on. If the file doesn't exist, `upload` just stays the picked path.

The test should go through the real UI. It picks a 300x200 image and waits for the grid to show two children. It taps the plus cell with a down and up touch, chooses "从相册选择" in the dialog, and returns a 1000x800 photo as the `ImageBeans` result. Then it publishes and waits for the activity to finish. The stored `img_list` should have two entries, with `original_path` widths of 300 and 1000. Neither may be thumbnail-sized, and the large one must keep its width after the re-encode. To make that image really go over 1 MiB, the `image` helper needs to fill its pixels with seeded random values so the PNG barely compresses. It also needs a width/height overload, with the old default of 64x48 kept.